InterstitialAdLayout is full of bare magic numbers where Android framework constants belong. The unit argument to Dimensions.applyDimension is passed as 1, measure-spec modes appear as 1073741824 and Integer.MIN_VALUE, and the layout size for addView is given as -1, -1. A reader has to already know the framework's internal values to tell that these mean dp units, EXACTLY/AT_MOST modes and match-parent sizing. This makes the measuring and sizing code hard to review and easy to get wrong when edited. The class should read in the framework's own named terms, with no change to behaviour.

Right now the constructor turns the maximum width (500) and the divider/button height (0.5f) into pixels with Dimensions.applyDimension(context, 1, …). The 1 is TypedValue's dip unit, but nothing in the call says so. onMeasure builds the width spec with mode 1073741824 and measures the divider at an exact buttonHeight with that same number. The list view gets Integer.MIN_VALUE as its mode, and a comment has to explain that this is AT_MOST. In showIn the view is added to the container with -1, -1 for width and height. Each of these is correct, but only to someone who knows the raw values.

The fix is to swap in the named constants whose values are exactly these literals. That means TypedValue.COMPLEX_UNIT_DIP, View.MeasureSpec.EXACTLY, View.MeasureSpec.AT_MOST and LayoutParams.MATCH_PARENT, where LayoutParams resolves through FrameLayout to the ViewGroup constant. They are compile-time constants, so the compiled behaviour is the same. I considered adding local constants or helper wrappers. That would only add another name to look up, while the framework names are the ones every Android reader already knows. TypedValue needs an import. View is already imported, and LayoutParams is reachable because the class extends FrameLayout.

I leave the logic alone on purpose. The close button is still measured with the raw contentHeight value as its height spec and not a built spec. That is a separate question, and changing it would alter behaviour, so it does not belong in a pure readability pass. I'll note it for a later look. The 512-pixel translate offset and the 300 ms duration are plain quantities, not framework enums, so they stay as numbers.

The same cleanup belongs in the other files that use these literals. OptionsAdapter's dip calls, the -1/-2 layout params and the -1 white color, BannerListAdapter's layout params, and the visibility codes in WebChromeEventHandler all get the same treatment, so the code reads the same way throughout. As for testing, a layout test should confirm that the measured sizes are unchanged. The divider should measure at exactly buttonHeight pixels, the list at most the remaining height, the content width capped at 500dp minus padding, and the view should fill its container after showIn.